The recording scene's code is harder to read than it needs to be. Calls that pass null carry explicit casts such as (String), (Object) and (PixelProps) that add nothing. Conditions also assign to locals that are never read again, such as a recordingSuccess flag and a softKey variable. This noise hides what the scene actually does: start recording, animate for up to 20 seconds, stop on the Stop key or a timeout. I want the scene tidied in line with the similar cleanup going on across other scenes. Its behaviour, event timing and drawing must stay exactly as they are.

Right now enter() declares a boolean recordingSuccess, assigns AudioController.beginRecording() to it inside the if condition, and never reads it again. handleEvent() declares int softKey and assigns the result of SoftKeyBar.handleKey(event, true) to it in the else-if, and softKey is also never read. Every Game.postEvent call passes null with explicit (String) and (Object) casts, and every Game.removeEvents call passes null with a (String) cast. Every sprite draw passes (PixelProps) null as its last argument. None of this changes behaviour. It only makes a short scene look busier than it is.

Dropping the unused locals is simple, but I have to keep the calls themselves where they are. beginRecording() has a side effect, since it starts the recording, so it must stay as the if condition. handleKey(event, true) may consume or react to the key. It must stay as the first operand of the || chain, so that it still runs on every non-Update event before the TimeOut, SysPause and SysDispose checks. Comparing its return value straight against Strings.stop keeps both the evaluation order and the short-circuiting the same as today. I don't want to turn the condition into an event.type test first, because that would skip handleKey in some cases.

The null casts are the part that needs care. A cast on a null literal matters only when overloads would otherwise be ambiguous or pick a different method. So before I remove the casts I need to confirm two things. Game.postEvent must have no other four-argument overload whose second or third parameter could also take null. Game.removeEvents must have no competing two-argument form. The draw method on the sprite type needs the same check for its fifth parameter. If any overload exists, the bare null would either fail to compile or bind to a different method. The same bare-null form is being used in MediaEndListener, SaveScreen, PlaybackScreen and the other scenes, which suggests these methods are not overloaded. I still want the compiler to confirm it rather than assume it. I'm choosing plain null over keeping the casts for documentation because the parameter types are already clear from the method names and the neighbouring calls.

Nothing else in the scene should move. The 20000L TimeOut delay, the 10L Update repost, the 20-second cutoff for reposting Update, the tick-based mic LED blink and the six-frame wheel switch all stay as written. exit() still removes pending TimeOut and Update events, so a late timer cannot fire into the next scene. Only the spelling of those removeEvents arguments changes.

Elsewhere the same kind of tidying is happening in parallel. PixelProps.combine loses its local aliases. Event's constructor uses this-qualified fields. LazyImage uses Game.class directly. Those are separate edits, and this file doesn't depend on them. The combine change is worth a look, though. It now dereferences b without a null check in that branch, so I'd want to check that branch's guard before relying on TextLabel's combine(null, null) call. The draw calls in this scene pass a null PixelProps too, so I should check that draw handles it the same way as before. That path is unchanged by this file's edit, but it is the nearest thing that could behave differently.

For verification, this is a behaviour-preserving refactor, so the checks should pin down the existing behaviour. Entering the scene with a successful beginRecording should post TimeOut and Update, show the recording bar, and set the Stop soft key. A failed beginRecording should take the else path as before. Pressing Stop, receiving TimeOut, or SysPause or SysDispose should each lead into the "please wait" path. A non-Stop key on an unrelated event should still pass through handleKey and change nothing. Exiting should leave no pending TimeOut or Update events. A clean compile with no ambiguity errors is the first thing I'll check.